The guide screens break on some real packs and in some everyday flows, and nothing pins this down. A pack whose categories or sub-categories have no titles, a title missing its Catalan entry, or a phrase with no texts should still open, scroll and let the user star a phrase. Phrases that finish loading while the user is on another screen should be on screen when they come back. Tinting the vocabulary play icons with the category colour must not recolour the same icon on other screens. These cases need lasting tests so the fixes stay fixed.

Today the guide tests follow one happy path. The phrases screen is only opened and read while it is in the foreground. The sample packs always have full titles and texts. Nothing checks that the vocabulary screen's tinting leaves the shared icon alone. The one test that needs its own pack, the empty-vocabulary one, builds it by hand: it makes a folder, writes the JSON, starts a ContentServer and sets http.proxyPort inline. Other test classes now need the same setup, since VocabularyTabTest and DownloadJobsTest each serve a one-off pack. So I am moving that setup into Host as a helper that takes a folder, a pack code and the JSON and returns the server. The empty-vocabulary test becomes a single call, and the java.nio imports and the ContentServer import leave this file.

For the hidden-screen case, I drive GuideSubContentActivity through an ActivityController and do not use Host.open. That way I control its lifecycle. I build it from the category's next started intent, set it up, and idle the main looper for a second. Then I pause and stop it, run the services so the load finishes while it is stopped, and restart and resume it. The assertion is that row 1's default_language reads "Hola". If a result that arrives while the screen is stopped gets dropped, the list comes back empty. That is the regression this test catches.

For the incomplete pack, the JSON has a top-level category with no title. Under it sit a sub-category titled ["PHRASES", null] with no content, and a sub-category with no title whose only phrase has just audio. The category list should have 3 items. Bugs in binding only show up when rows are actually bound and recycled. Robolectric gives the list little real layout, so I need a helper that measures it at 1080 by 50 exactly, lays it out, calls scrollBy(0, 10) a hundred times the way a finger would, and then asserts that the LinearLayoutManager's first visible position is past 0. I run it on the category list and then on the phrases list reached from row 2. Starring row 1 there must leave exactly one favourite for "fr".

SubContentAdapter has two problems here. It reads getTitleList() without checking for null and calls toUpperCase on it. Its languageCode field initializer uses context before the constructor assigns it, so the default-language lookup runs with a null context. The fix is to guard the header binding and to resolve languageCode inside the constructor. A null Catalan entry is a different case. It reaches setText as null, which I expect a TextView to accept, and the test exercises it. The phrase with no texts is another path the phrases adapter must survive while binding and while starring. I still need to check how the favourites code handles a phrase with no texts.

For the tint, drawables loaded from the same resource share their constant state. A colour filter applied without mutate() therefore leaks into every later load. After the vocabulary words screen has bound and played a row, I load ic_spritewhite_01_tint fresh through ContextCompat and assert that its colour filter is null. The fix is probably to mutate before tinting, in whichever adapter tints the play icons. I still need to find it.

For imports, I need ActivityController and Robolectric for the lifecycle test, LinearLayoutManager for the scroll check, and assertNull for the tint check.